In the visit list, tapping a row can open or act on the wrong visit. When rows shift, for example after an insert or removal without a rebind, the tap still uses the old position. A tap should always act on the visit the user actually touched.

Right now the bind method in VisitAdapter builds a ClickHandler with the `position` argument it received at bind time (plus 3, the adapter and the context) and sets it as the item view's click listener. That position is frozen into the handler. When RecyclerView moves items without calling bind again, the listener still holds the stale index, so the tap hits a different visit. The existing comment even says as much.

I'll replace that listener with a lambda that reads `holder.getAdapterPosition()` when the click happens. Only then does it build the ClickHandler and call `onClick(v)`. I'm keeping ClickHandler unchanged instead of teaching it to look up the holder itself. If the position is `RecyclerView.NO_POSITION`, for instance mid-removal or during a pending layout, the tap is ignored. A test should move an item without rebinding it, then click it and check that the visit acted on is the one at the new position. It should also check that a click while the position is NO_POSITION does nothing.